The main screen's order-list test only covers refreshes that succeed. Nothing checks what happens when the stub server goes away mid-session. Pulling to refresh should still end cleanly, with the refresh layout back at rest rather than stuck spinning. A regression test should guard that.

Right now the test on MainAcTest drives the group list through a couple of autoRefresh cycles. It settles until the fragment's row count reaches 6 and then 5, and it never exercises a failing request. I want one more step after the last successful refresh: stop DriverServer, trigger autoRefresh on srlGroup again, and settle until the layout's state returns to RefreshState.None. That proves the failure path finishes the refresh.

Asserting on the refresh state seems better than asserting on row counts. On a failure the list may legitimately keep its old contents, and the real symptom to pin down is a spinner that never stops. Stopping the server outright is how the other suite's download-failure test simulates a failed request too, so the approach stays consistent. This probably relies on the base setup calling DriverServer.start() before each test so the next test gets a live server again. That still needs a look, along with whether the fragment's error callback actually finishes the refresh.